The detail member screen no longer compiles against the current shared core module. `searchAllIndex` now lives in the core utilities rather than the app's utils package. The file-permission helper now takes a list of permissions rather than a single one. Update the screen so it builds again, and keep the photo-link download working as before.

`DetailMemberActivity` imports `searchAllIndex` from `com.solnoria.android.utils`. The same import is being pointed at `solnoria.com.core_app.utils` in `DetailCollectionActivity` and `InviteUserToCollectionActivity`, so the helper probably belongs in core_app now. I'll switch this file to that path too. `copyText` is still imported from the app utils, so I leave that import alone.

The `download_photo_link` branch calls `askPermissionFile` with a single `WRITE_EXTERNAL_STORAGE` string. The helper appears to expect an array now. Wrapping the one permission in `arrayOf` keeps the behaviour the same. The granted callback still calls `FileUtils.downLoadUrl` with `itemLinks?.pathImage`, and `onDeclined` still goes to `checkPermissionsForeverDenied`. I could add an overload that takes a single permission instead, but matching the new signature at the call site is simpler. Other callers of `askPermissionFile` across the app probably need the same wrapping, and that still needs a look. A test should confirm that granting the permission starts the download and that denying it reaches the forever-denied check.